The saddlebag menu hard-codes the bag size of 18 in several places: building the client container, creating the slots, counting active slots, reporting the slot count and checking whether an index is a bag slot. The server-side container and the item code rely on the same size. The menu's size should come from one shared definition, so that changing the draft bag's capacity cannot leave the menu out of step.

Right now the horse menu repeats the literal 18 in five places. On the client it sizes the plain SimpleContainer with it. It uses it as the loop bound when adding content slots starting at saddlebagContentStart. getSaddlebagContentSlotCount returns it, getActiveSaddlebagSlotCount loops over it, and isSaddlebagContentSlot uses it as the exclusive upper bound. The server-side SaddlebagContentsContainer is moving to SaddlebagItem.DRAFT_CONTAINER_SIZE for its item list and for reading stored contents. If that value ever changes while the menu keeps its own 18, the client container, the slot list and the server container would disagree, and menu sync or index checks would break. I'll use one named constant in the menu, probably tied to or equal to the item's container size, and replace every 18 with it. I won't keep a separate local number, because that would bring back the same drift.

Behaviour stays the same while the value is 18. The slot layout still uses i % 9 and i / 9. Slots above the bag's current capacity are still hidden through isActive, and the count loop still only counts the ones that are active. The comments that say "18" will go stale if the size changes, so they need a look. A test should check that getSaddlebagContentSlotCount equals the server container's size. It should also check that isSaddlebagContentSlot is true at saddlebagContentStart and at start plus count minus one, and false at start plus count.